The page item methods have names that say the opposite of what they do: "setItemAt" inserts and shifts later items, "insertItem" overwrites a slot, "indexOf" appends, and "lastIndexOf" is the lookup. Drag code calling these is hard to read and easy to break. Page operations should have names that match their behaviour, with the drag and drop behaviour unchanged.

The drag controller relies on the misleading names in a few places. It finds the hovered icon with getIconAt. It commits a different page the icon hovered over with commitAll. When a horizontal page has no null slot, it puts a null at the last slot with setItemAt, which really inserts and shifts. The overflow cascade pushes the carried item onto the front of each page with setItemAt(0, moved) and pops the last one with removeAt(size - 1), stopping once size is at most grid.getPageCount(). I could leave the names alone and add comments, but the confusion is in the contract itself. So I am giving pages a shared interface with honest names: getItemAt, addItem, setItemAt that replaces a slot and returns whether it changed, insertItem that shifts, indexOfItem, and removeItemAt that returns the removed item. PageView and its backing list both follow it.

The danger is a blind rename. Every call that used to go through the shifting setItemAt has to become insertItem, not the new setItemAt. Otherwise the cascade would overwrite the first item of the next page and lose it. The hovered-page commit becomes finishMove, which commits, notifies the observer and invalidates, probably matching what commitAll did. DragHoverController and NewIconInsertCallback need the same careful swap, and other callers still need a look.

Tests should check three things. Overflowing a full page carries items across later pages in order with none lost. The horizontal fallback shifts the last item rather than replacing it. A page hovered and then left has its trailing empty slots dropped.